Several screens set colours with raw hex literals. Popup backgrounds use 0x00000000 and toolbar text uses 0xFFFFFFFF. Readers have to decode each value to see that it means "transparent" or "white", and the same intent is written differently from one place to another. The order creation screen and the other popup-heavy screens should say what they mean by using the platform's named colour values. Nothing should change visually: the popups stay fully transparent behind their content, and the title text stays white.

In CreateNewOrderActivity, three popups get a background of new ColorDrawable(0x00000000). These are pdfPopup, verifyPopup and payResultPopup. Each one is then made focusable and given setOutsideTouchable(false) and the AnimBottom style. The literal is ARGB with zero alpha, which is fully transparent, but the code does not say so. A reader can mistake it for black, or wonder whether the zero alpha is deliberate. The same pattern appears in the product detail, no-bank and buy-back screens. BaseActivity uses 0xFFFFFFFF for the title and right-hand TextView colours.

The straightforward fix is to replace these literals with android.graphics.Color.TRANSPARENT and Color.WHITE. Their int values are identical to the literals, so behaviour cannot change. The popup still has a non-null background drawable, which matters because PopupWindow's touch handling depends on a background being set. I considered a color resource via ContextCompat.getColor, which this file already imports. That adds a resource lookup and an XML entry just for a constant the framework already names, so the Color constants are the lighter choice.

Each file that gains Color usage needs the android.graphics.Color import. That applies here and in the fragment and the other activities. NoBankServiceAddressActivity also switches to Color.TRANSPARENT, but it gains no import in this change, so I still need to check that it already imports Color. This is a pure refactor, so a test only needs to confirm sameness. A check could assert that the background ColorDrawable of each affected popup reports colour 0, and that the toolbar title text colour is white. A build plus a quick manual look at the PDF, verify and pay-result popups should be enough.